Every projectile currently shoves whatever it hits by exactly its full momentum, so a weak shot and a heavy one knock targets around the same way. Projectiles need a way to scale how hard they push targets on hit, so knockback can be tuned per projectile.

Right now Projectile hands its raw m_vfMomentum x and y straight to addMomentum in both hit branches: the one for the character-type controllers that ends with FinalBoss, and the one for Physical objects. Knockback is therefore tied to the projectile's travel speed and direction. The only way to soften or strengthen a hit would be to change the projectile's actual movement, which is the wrong lever. I'll multiply both components by m_fMomentumModifier in each branch. Damage, the ricochet offset and the state change all stay as they are.

I'm scaling at the point of impact rather than touching m_vfMomentum itself, because m_vfMomentum still drives the projectile's own flight. m_fMomentumModifier must exist and default to 1 so current behaviour holds. Whether it is declared and initialised still needs a look. A test should check that a modifier of 1 leaves knockback unchanged, that 0 gives none, and that both branches scale the push.